Stopping a running car check, for example by opening the fault history from the check screen, does not reliably stop it. An update already queued can pull the progress back below 100, so the check carries on and the stars still animate at the end. The background loop can also keep sleeping forever once updates stop, even after the screen is gone. Separately, the screen crashes before the check starts when the stored score is missing, empty or "--", and the star rating throws on any other non-numeric score. A stopped check should stay stopped with no stars, and odd scores should not crash.

The detection loop runs on a worker thread. It scans the trouble list, posts DETECTION_TROUBLE, and then sleeps in TIME_OFFSET steps while progress is below 100. The DETECTION_UPDATE handler on the UI thread writes progress, and it works the value out from the time elapsed since startTime as a share of allTime. The stop path sets progress to 100 so the loop ends without DETECTION_OVER. But a DETECTION_UPDATE that is already in the queue still runs after the stop, recomputes progress from elapsed time and overwrites the 100. The loop then keeps going and the stars animate anyway. And because the loop only checks progress, it never exits when mActive is false and no more updates come, for example after the screen is torn down.

I will make mActive part of the loop condition and have the stop path clear it alongside setting progress to 100. The DETECTION_UPDATE case will return early when mActive is false, so a stale message changes nothing. I could guard only the handler, but then the worker thread could still spin after the screen is gone. I could guard only the loop, but then a late update could still move the progress bar and list. Guarding both covers both. Where mActive is cleared on destroy still needs a look, so that the loop really exits there too.

The score parsing has the same kind of fragility. Integer.valueOf(mScore) runs before detection() when the wave helper is built, so a null, empty or "--" score crashes the screen. setStar skips only "--", and its last branch calls Integer.parseInt a second time. I will add one small parsing helper that returns a negative value for anything that is not an integer. The wave helper will clamp that to 0, so it fills from zero just as a re-run does. setStar will skip negatives and reuse the parsed value in every branch. A score above 100 still leaves countStarts unchanged. A negative number in the text will be treated like a missing score, which is reasonable here.

The test should start a check from the home screen and wait until the message shows it is running. It then presses the right button to stop it and waits for longer than the check would take. It then asserts the completed message and that the rating bar has no lit stars. Without the fix, this is where a stale update would let the stars come back.